Multi-project animations read their project names from the data stream, but the projects those names refer to are never loaded. Any m-frame that points at a project therefore has nothing to draw. Each named project should be loaded from the drawable resource of the same name, so that multi-project animations work.

Right now the multi-project loader reads each name as a count of chars and stores it in `projectsNames[i]`, then moves on to `mFramesQuantity`. `projects[i]` is never filled. The m-frames later refer to projects by index, so those entries probably stay null and drawing fails. The fix goes inside the same loop, right after the name is built. I look up the resource id with `MidBomber.context.getResources().getIdentifier(name, "drawable", packageName)` and fetch the bytes through `PWScreenToolbox.get().getResource(id, false)`. Then I build a `ZedAnimation` that passes on `currentPaletteIdx`, 0 and `propietaryArrayCopy`, so each sub-project shares the parent's palette state.

I need imports for `MidBomber` and `PWScreenToolbox` from this package. The other build variants need the same change, using their own package names. If a name has no matching drawable, `getIdentifier` returns 0. I still need to check what `getResource` does in that case, though any exception falls into the existing catch, which stops the load. A test should load a multi-project file and check that every `projects[i]` is non-null and matches its name.